EUIasiRecord has a couple of readability warts. The local vector in getDataGroupData carries the meaningless name "keed". The cloud-layer sum casts an already-float literal to float, which is redundant. Both should be tidied so the code reads clearly without changing any behaviour.

In getDataGroupData the local Vector that receives the result of buildParameterTable() is named "keed". That name says nothing about what it holds. It is the parameter table rows that get copied into the returned data vector, so I want a descriptive name like parameter_data. It is declared at the top alongside the label and used only in the else branch, so renaming the declaration and its three uses covers it. In the cloud-formation loop, buffer[530+i] is divided by (float)100.f. Casting an f-suffixed literal to float does nothing, so dropping the cast leaves the arithmetic identical. The element cast and the Short.MIN_VALUE check stay as they are.

This is cosmetic only. The loop bounds, the fill-value check and the order of elements added to data are unchanged. Existing tests of getDataGroupData output and the cloud classification should still pass unchanged. This matches the naming cleanup being done in IasiRecord, where the dewpoint arrays get accurate names.